The UI tests fill AWT text fields by calling setText directly from the test thread. That is not how a user enters text. It runs off the event dispatch thread, and it may not notify the listeners the application relies on, so dialogs and the main frame can validate or save stale values, and timing problems can make the tests flaky. Tests such as the options, file menu, EA server, HTML page and LDAP tests should enter text the way a user's edit would arrive, so that what they check matches real behaviour and they run reliably.

Right now each test that needs input in a field grabs the TextField (for example dlg.TxtPort, txtPort from get(dlg, "dsg_trace_port"), frm.THTTP_Proxy_IP, or dlg.txtFiNaRemo) and calls setText on it from the JUnit thread. It then clicks a button or fires a menu action and asserts on the message from press("OK") or on the saved file. Clicking and menu actions already go through helpers like click and action. Text entry is one interaction that bypasses the helpers and touches AWT components straight from the test thread.

That is the likely source of trouble. AWT components should be changed on the event dispatch thread. A bare setText also probably does not deliver a text event the way a keyboard edit would, so any listener that tracks edits never runs. The next click on BtnAdd or dsg_btn_ok may then race with the text update, or see the component in a state no user could produce. The port range checks ("must be from 1 to 65535"), the "Input for field" messages and the name-in-use message all depend on the dialog reading the field at the right moment.

My fix is one helper in SomTestBase, type(field, text), and a single call style everywhere. I intend it to do the update on the event dispatch thread, apply the text the way an edit would, and return only once the change has landed. A real Robot typing keys was the other option. I rule it out because it needs focus, is slow, and handles strings like file paths from new File(tmp, ...).getPath() or IP addresses badly across keyboard layouts. Changing each test to wrap its calls in invokeAndWait would spread the same boilerplate over dozens of lines. Keeping it in one place also lets me tune the behaviour later without touching the tests again.

Some edge cases need care. Many calls clear a field by passing an empty string, for instance to provoke "Input for field" or to check that the default-value buttons refill txtLdapPort, txtLDAPTimeout and txtMetPort. The helper has to treat "" as a real edit. Some fields are disabled until the test enables them, as with wiz2.txtStartup, which the HTML page test enables right before typing. The helper must not quietly skip disabled fields, so I keep that setEnabled call where it is. Reading values back with getText, and the waitFor checks on txtUserhome or txtLdapRoot, stay as they are. Checkbox setState and Choice.select calls are a similar shortcut, but I leave them for now to keep this change narrow.

The helper has to be used consistently, not just in one class. The same pattern appears in the options tests and in the file menu, EA server, HTML page and LDAP tests. Shared routines like open, saveAs, saveTo and remote should switch too, since every caller goes through them. A later grep for setText in the test sources should turn up nothing in test code.

The existing assertions are the specification, and none of them should change. The out-of-range port still reports the 1 to 65535 limit, the duplicate "wsp1" name still produces the exact message, and the saved XML still has user "bert" with an encrypted password. The default buttons still restore "636", "300" and "13270". If any of these fail after the switch, that points to a listener that depended on the old shortcut and deserves a look rather than a tweak to the assertion.